The bottom slide-up list can misbehave while it is being refreshed. The refresh runs in the background and empties and refills the same list that the RecyclerView is reading on the main thread. While that is happening, binding or a click can see a half-built or empty list. That can show wrong items or crash with an index error. A click that lands while an item has no adapter position can also crash. The list on screen should only ever change all at once, when the refresh finishes, and stale clicks should be ignored quietly.

Right now the background task's `doSth` calls `initData()`, which clears `fixedSlideUpItems` in place. That is the very list that `getItemCount`, binding and the click handler read. It then adds the distinct items from `FixedSlideUpManager` and, if `ActivityLauncher` can't launch, a default item. `onComplete` only calls `notifyDataSetChanged()`. So between the clear and the notify, the main thread can read a list whose size no longer matches what the RecyclerView was told. The comment on `initData` even says the list is cleared rather than replaced, so that holders keep seeing current items. That is exactly the problem.

I'll have `initData` build a fresh local `ArrayList` and publish it to a `volatile` `pendingItems` field. `onComplete`, which probably runs on the main thread, then assigns it to `fixedSlideUpItems` right before `notifyDataSetChanged()`. The swap and the notify then happen together, on the thread that reads the list. I could have wrapped every access in a lock, but that still leaves the adapter's reported count out of step with what the RecyclerView last saw. Replacing the list removes that gap. The null check in `onComplete` keeps the old list if the work never set `pendingItems`. `doSth` should return `pendingItems`, and the log should report the new list's size. The comment needs to describe the swap now.

Separately, the click listener reads `getAdapterPosition()` at click time. During a data change that can return `RecyclerView.NO_POSITION`, and `fixedSlideUpItems.get(-1)` would throw. I'll return early in that case.

A test should pin down two things. While a refresh is in progress, the list the adapter exposes stays unchanged. After completion, it holds the distinct items plus the default item when launching is unavailable. A click with `NO_POSITION` should do nothing.